The coupon list screen's arguments cannot yet carry the merchant, the activities the order takes part in, the store name, or whether to offer opening VIP. Once set, these must still be there after the arguments are parcelled and read back, so the coupon screen can show the right VIP offers.

Today the writer puts the coupon arguments into the parcel field by field, ending with ticketParamsType, businessType and pickedTicketId. The reader takes them back in the same order. CouponArguments is gaining merchantId, involvedActivities, storeName and showOpenVip. Anything not written to the parcel comes back as null or false on the other side, which would silently drop these values. I append the four fields after pickedTicketId in both the writer and the reader, in exactly the same order, because any mismatch shifts every later read. The strings go through writeString and readString, which handle null. The boolean is stored as an int, 1 or 0, and read back with == 1, the same way the group purchase arguments handle useClazzLeafIds.

The Builder gains setters only for merchantId and involvedActivities. How storeName and showOpenVip get set still needs a look. A test should round-trip a CouponArguments with all four set, and again with null strings and false. It should check that each value survives and that pickedTicketId and the fields around it are still read correctly.